Background location polling starts only if fine location is already granted when the app process starts. A user who grants location when the main screen asks gets no polling until the app is killed and relaunched. Polling should begin as soon as the grant is given.

Right now LineupApplication checks ACCESS_FINE_LOCATION once, at process start, and only then calls registLocationUpdate, which schedules LocationPoller on an alarm about every 30 s. The comment admits that a later grant takes effect only on the next process start. On a first launch, MainActivity asks for permission after the application has already run that check, so the user grants it and nothing polls. The fix is to let MainActivity's permission-result handling call registLocationUpdate when fine location is now granted. For that, the method has to become public. I keep the application as the single owner of the scheduling rather than copying the alarm setup into the activity. Calling it again when it was already set up should be harmless, since the PendingIntent is reused. That likely holds with FLAG_UPDATE_CURRENT, but I should still check it. The application comment needs updating to describe both paths.

A test should launch MainActivity without the permission and assert that no alarm targets LocationPoller. It should then grant ACCESS_FINE_LOCATION, feed the last permission request's results back through onRequestPermissionsResult, and assert that a LocationPoller alarm is now scheduled.